The subject detail screen's full-screen image preview works, but its state and helpers are named as if they showed a generic text message. A holder called "dialog message" actually carries the URL of a tapped detail image, and the load error handler uses a throwaway variable name and a fully qualified cancellation type. This makes the screen harder to read and invites misuse of the state for text. I want the names to say what they hold, an image URL for the preview, while the screen behaves exactly as it does today.

Right now `SubjectDetailScreen` keeps a `dialogMessage` state of nullable String. `subjectDetailContent` takes it as a parameter, and the `openImage` lambda writes the tapped image value into it. While that value is non-null, a `Dialog` shows `dialogBody`, which passes the value to `ApiConfig.assetUrl` for an `AsyncImage`. It also offers a backdrop click and a close `IconButton`, and both go through `clearDialog`. So the state has only ever held an image path or URL, never a message. The name is a leftover that misleads anyone reading or extending the screen.

I'll rename the state and every place it travels to `previewImageUrl`. That covers the local in `SubjectDetailScreen`, the argument and parameter of `subjectDetailContent`, and the parameters of `clearDialog` and `dialogBody`. The lambda binding inside `let` becomes `url`, and so does the second parameter of `dialogBody`. The comment above the dialog should say it shows while an image URL is set. I considered splitting things further, for example a dedicated preview state type or moving the dialog into `subjectDetailContent`. But the nullable String already models "open with this image" versus "closed" exactly, and a rename keeps the change small with no behaviour risk.

While I'm in this screen, the `catch` in the `LaunchedEffect` names its exception `error2`. It was probably named that to avoid clashing with the outer `error` state. I'll call it `e`, which still avoids the clash. I'll also refer to `CancellationException` by its simple name instead of `kotlinx.coroutines.CancellationException`. This needs a look at the file's imports. The simple name has to resolve to the coroutines type, or the compatible `java.util.concurrent` one it aliases on the JVM, and not something unrelated. Otherwise I need to add the import. The logic itself stays the same. A cancellation from a load that a newer key supersedes is rethrown. Any other failure sets `error.value` to the message or the fallback "加载失败". `loading.value = false` still runs after the try.

Nothing outside this file should depend on these names. `subjectDetailContent`, `clearDialog` and `dialogBody` are all private. I still need to confirm that no other call site in the file passes `dialogMessage` by name. The named argument at the `subjectDetailContent` call must change along with the parameter, or the code won't compile.

There are few edge cases here, because the rename doesn't touch control flow. The dialog still opens only when the value is non-null. The `Dialog` dismiss, the backdrop click and the close button all still clear it. `DialogProperties(usePlatformDefaultWidth = false)` and the black 0.9 alpha backdrop are unchanged. The `openImage` lambda stays inside `remember` and writes through the same MutableState object, so its captured reference is still correct.

A test should check that the behaviour is preserved. Tapping a detail image shows a full-screen image whose model is the asset URL of that image. Tapping the backdrop or the close button, or a system dismiss, removes it. A second test should cover loading: a thrown non-cancellation exception with a message shows that message, and one without a message shows the fallback text. Changing the subject, login state or user while a load is in flight must not surface a cancellation error.